The year-end closing run through the closing service's save (saveOrUpdate) does not yet give a verified, correct result. For a company whose result accounts carry revenue and expense movement during the year, the closing should leave every result account at zero, including the result (apuração) account itself. It should post the profit or loss to the credit or debit account, lock the period, and keep the generated entry lots attached to the closing item. Today nothing checks this end to end, and the steps probably do not see each other's entries. This matters because later balance reports rely on a clean close.

The closing flow in ServiceEncerramentoContabilImpl runs in steps on the same session. It saves balances before closing, then calls encerramentoContabil, then gerarLancamentoLucroPrejuizo, then salvarSaldosAtuais. Each step reads account balances, and those balances come from PROC_SALDO_CONTABIL through plain SQL. A native read like that does not flush the Hibernate session. So the entries encerramentoContabil creates to move revenue and expense into the result account probably never reach the database before gerarLancamentoLucroPrejuizo reads the result account's balance. The profit step then sees no movement, and the final saved balances would be wrong as well.

The narrowest fix is to flush at the step boundaries. I plan to call flushData() after encerramentoContabil and again after gerarLancamentoLucroPrejuizo, with a short comment saying why. I could instead route the balance reads through queries that auto-flush, or change the session flush mode. But the procedure-backed reads are shared with ServiceSaldoContaImpl and other callers, and I don't want to touch those. Two explicit flushes keep the change local to the place that depends on ordering.

Flushing exposes a second issue. The closing creates new objects and hangs them off many-to-one references: the result lot and the profit/loss lot on EncerramentoContabilItem (loteLancRes and loteLancLucroPrejuizo), the BloqueioGeral on EncerramentoContabil, and the BloqueioLancamentoContabil on BloqueioGeral. None of those references cascade today. A flush would probably fail on transient references or leave the lots and the lock unsaved. BloqueioGeral.bloqueioContabil already cascades ALL, so I'll use the same cascade on those four references instead of adding explicit saves in the service. One thing still needs a look: cascade ALL on a many-to-one includes remove, so deleting a closing item would also delete its lots. That seems consistent with those lots belonging to the closing, but I want to check the reopening path.

For the test, I'll add it to ServiceSaldoContaImplTest, because the outcome is best judged through the balance service. The setup is a fresh company from DadosEmpresaTeste with accounting options, and six analytic accounts under a mostly unique prefix ("7" plus four digits from nanoTime). Revenue and expense get the nature with code "04". The data is a revenue of 1000 against the bank in June and an expense of 400 against the bank in July 2023, plus a HistoricoPadrao for the closing. Then I build an EncerramentoContabil for 2023, 1 January to 31 December, with result, credit and debit accounts set, and save it through serviceEncerramento.

The test should pin down that revenue, expense and the result account all read 0 at 31 December 2023 in the general balance. The credit account should read -600, since a credit balance comes out negative in this convention. Reloading the closing in a transaction, bloquearPeriodo should be 1. The first item's result lot should hold 2 entries and its profit/loss lot should hold 1. Those counts show that both lots were persisted through the cascades and that the profit step actually saw the flushed result balance.

Edge cases I'm leaving for later are a loss year, which goes to the debit account, and the per-cost-centre path behind the else branch. The flushes sit after the branch, so they apply to both paths, but only the general path gets exercised here.